In UserCreator, the local variable that holds the client found by retrieveICSClient is named iceServiceClient, while the client type it stands for is KCClientType.ICS_SERVICE and the package is com.galtevo.ics. The "ice" spelling looks like a typo. It makes readers wonder whether a different client is meant, and it makes the code harder to search. The name should consistently say "ics" in both addClientRole and retrieveICSClient. The change is for readability only: no behaviour, URLs or return values should change.

In addClientRole, the code looks up the ICS service client with retrieveICSClient(KCClientType.ICS_SERVICE.getId()) and returns false if it is null. It then uses that client's id twice: to find the role through findRole, and to build the role-mappings URL admin/realms/%s/users/%s/role-mappings/clients/%s. Inside retrieveICSClient, a separate local with the same misspelled name holds the loop's match on getClientId(), and the method returns it. Both locals are called iceServiceClient. Everything around them says "ICS": the enum constant, the method name, the package. So the name is just a spelling slip, not a sign of a second client.

The fix is a plain local rename to icsServiceClient at every use in both methods. These are method-local variables, so nothing outside the methods can see the name. No signatures, fields or serialized names are involved, and no other file needs to change. I also considered renaming retrieveICSClient or the DTO references for style, but that would widen the change for no gain. The fully qualified com.galtevo.ics.keycloak.main.dto.Client type stays as it is, probably to avoid a clash with another Client import. I have to catch every occurrence: the two declarations, the null check, the findRole argument, the String.format argument, the loop assignment, and the return. A missed one would stop compilation, so the compiler itself confirms the rename is complete.

Behaviour stays identical. The same client is chosen, the same URL is posted to, and the same boolean results come back. No new test is strictly needed. Any existing tests of user creation and client role mapping should still pass. They are the best check that the posted role-mapping path still carries the looked-up client's id.